The file list adapter builds image thumbnails through a decode helper in com.syrenor.util instead of Android's own BitmapFactory. This needless dependency on a project wrapper should go, so thumbnail loading uses the platform decoder directly and behaves the same as before.

In FileListAdapter the thumbnail path decodes each image twice. It first calls BitmapUtils.decodeFile with inJustDecodeBounds set to true to read the dimensions. It then sets inSampleSize to the longer side divided by thumbSize and decodes again. If the result is null, it falls through to the else branch. I want both calls to go straight to BitmapFactory.decodeFile with the same path and options object. Then the BitmapUtils import can be dropped and com.syrenor.util is needed here only for DisplayUtils. BitmapFactory is probably already imported, since the file names Bitmap and BitmapDrawable, but I still need to check that.

The main risk is whether BitmapUtils.decodeFile did anything more than forward the call, such as catching OutOfMemoryError or returning null on failure. If it did, the null check after the second decode would catch less than it does now. I need to read that helper before I switch. Other call sites of BitmapUtils elsewhere need checking too, depending on whether it stays. A test should confirm that a large image still yields a scaled BitmapDrawable, and that an unreadable file still reaches the fallback branch.